Stream-returning APIs across the upload and editor code still expose the old ModeStream type, while their consumers want RxJava's Observable. Please move these interfaces and their implementations, including the upload lifecycle logger's resume path, onto Observable so everything shares one reactive type and stays compatible.

When playerFlags is enabled, UploadLifecycleLogger takes the events field of the ProviderHolder from eventSourceProvider. It casts that to ModeStream, filters it with a VideoPredicate(18), and subscribes a ResumeCallback. The provider interfaces and implementations around it are being retyped so that their streams come back as io.reactivex.Observable. Examples are getState, suggestions, observeState, getEditorEntity, touchEvents and clearModeStream. Once the event source emits an Observable, a ModeStream cast here would probably fail at runtime. So the cast has to become Observable, and I need to import it.

The filter and subscribe chain keeps the same shape, with the same predicate and the same callback arguments. Whether VideoPredicate and ResumeCallback plug into Observable's filter and subscribe without changes still needs a look. I am keeping the raw cast and not adding generics, which matches the untyped style of the surrounding code. A test should enable playerFlags and feed an Observable through the provider. It should check that ResumeCallback receives the filtered events and that no ClassCastException occurs. It should also check that the disabled branch still falls through to clientState.